RxBus event types are bare integers like 14, 15, 16, 19, 20 and -2, scattered across posters and subscribers. Readers have to guess what each number means, and a typo silently breaks sync. Event types should be named and defined in one shared place.

Right now PersonDetailsHeadFragment checks baseBus.type == 14 and casts data to FollowBus. That literal has to match what the presenters post when a follow status changes. The same 14 appears in several subscribers: GetPraiseFragment, FollowFansListActivity and the material adapters. Other events use 15 and 16 for praise and counts, 19 for the move-image guide, 20 on finish, and -2 for pop and version reloads. Only comments explain what the numbers mean. The cause is simply that there is no shared vocabulary. I'll use named constants grouped under IType.Bus in the base module, so every module that already depends on base can import them.

I'm keeping the int values rather than switching to an enum. BaseBus takes an int, and the switch statements need compile-time constants. The values must stay identical, so 14 stays 14. Otherwise posters and listeners that haven't been migrated yet would drift apart. Any remaining literal uses elsewhere still need a look. A test should pin down that a follow posted by the presenter still updates this header.